The open-tasks screen misbehaves in several ways. Typing spaces, "&" or "#" into the search box breaks the pending-job request, because the text goes into the query string unescaped. Taking a trip sends the same PUT to the server twice. When that PUT fails with a status other than 404, 403 or 503, the user sees the success dialog. A failed list load can also fail to show its error toast. I want any search text to be sent intact, each trip assignment to reach the server exactly once, and every failure to be reported to the user.

Right now the pending-job URL is built from R.string.url plus apiPendingJob, with ":dispatchers_id" replaced by the stored id and "?q=" followed by the raw searchText. A search containing a space, "&", "#" or non-ASCII text therefore produces a malformed URL or a truncated query. The fix is to pass the text through URLEncoder.encode with UTF-8 before appending it. That call throws a checked UnsupportedEncodingException, so I still need to confirm that the surrounding try in doInBackground catches it. An empty search encodes to an empty string, so "?q=" behaves as it does today.

In onPostExecute the list task decides between an error toast and a list update by testing serviceResults for null. That field only says whether a response was ever stored. If a response arrives and parsing then fails, or a field is left over from an earlier run, the code takes the success path even though doInBackground failed. Every failure path in doInBackground returns null, so the check should be on the value actually handed to onPostExecute, tripList. I should verify that each catch really returns null, and that no success path does.

The set-trip-hero task opens its own HttpURLConnection, writes the form body as a PUT with a fixed length taken from getBytes() in the default charset, and throws that response away. It then sends the same data again through WebServiceUtil.requestUrl with the dispatcher id and session, and parses only that second response. So the server receives two PUTs, and the first one carries no session. I considered keeping one raw connection and dropping the helper, but the helper is the call that attaches the session and supplies the response we parse. Removing the manual connection is simpler, and it also removes the charset-sensitive fixed-length logic. The PrintWriter, HttpURLConnection and URL imports then become unused. The same duplicate-send pattern appears in the My Tasks, scanner and support screens and gets the same treatment there.

The HttpStatusCodeException handler in that task sets errorMessage only for NOT_FOUND, FORBIDDEN and SERVICE_UNAVAILABLE. Any other status, 500 or 401 for example, leaves errorMessage null, and the code after it treats that as success and shows the success dialog with whatever message holds. I'll add a final else that sets "Unknown Error.Try again." so every HTTP failure surfaces. I'll also update the comment, which currently describes the null fall-through as if it were intended.

Tests should pin down four things. A search for "a b&c" must reach the server as a single q value with that text intact. Taking a trip must produce exactly one PUT, and it must carry the session. A 500 response on take-trip must show "Unknown Error.Try again." and not the success dialog. A list load whose doInBackground fails after a response was received must show the error toast instead of updating the list.